Each tab fragment (Discovery, Message, Home) carries its own identical code to tell the hosting activity it is the currently selected fragment when it starts or becomes visible. This duplication is error-prone: a new tab that forgets it breaks back handling. Every fragment built on the shared base should report itself automatically.

Right now DiscoveryFragment, MessageFragment and HomeFragment each override onStart and onHiddenChanged. They cast getActivity() to BackHandledInterface and call setSelectedFragment(this): in onStart when the fragment is not hidden, and in onHiddenChanged when it becomes shown. The three copies match word for word. That is why each file imports BackHandledInterface. Each tab has to remember this logic, or the host will route back presses to the wrong fragment.

They all extend BaseFragment, so I'll move both overrides into BaseFragment and delete the copies and their now-unused imports. A shared helper that each subclass calls would still leave a call to forget, so the base class is the better home. The catch is that the cast now runs for every BaseFragment subclass. Any BaseFragment hosted by an activity that doesn't implement BackHandledInterface would throw ClassCastException, so I need to check every host before moving it. A test should confirm that showing each tab makes it the selected fragment and that a hidden fragment never claims selection in onStart.